Advert loading is split across several entry points with different names and packages. The home tab goes through AdvertBusiness.loadAdverts, the famous-doctor tab calls AdvertApi.getAdverts, and another screen imports an AdvertApi from the launch package. All of them do the same request for a list of Advert by advertType, province, city and picType. They should share one advert entry point in the advert package, so every screen requests adverts the same way and only one place needs maintaining.

In the home tab, the advert request builds a param map with provinceId, cityId, advertType "5_sy" and picType. The picType comes from AdvertBusiness.getPicType(). The map is then passed to AdvertBusiness.loadAdverts along with a ResponseCallback. Other screens do the same work through a differently named AdvertApi, which is the cause of the mess: one job has several homes. I'm consolidating on a single final AdvertApi class in business.advert. Its getPicType delegates to CommonBusiness, and its requestAdverts builds the OkHttpEngine call against RegisterURL.CMD_GETAD, tagging it with the context and aliasing it by advertType. That alias probably keeps the cache separate for each ad slot.

In this file I only swap the import and the two call sites. The params and callback stay exactly as they are. requestAdverts takes a CacheableCallback, so I need to confirm that ResponseCallback is one, which is probably true. The famous-doctor tab and the launch-package user also have to move over. After that, the old AdvertBusiness and launch AdvertApi need a look to see whether they can be deleted. A test should check that "5_sy" still reaches the ad endpoint with the same params and picType, and that the cache alias stays distinct per advertType.